The TV/DLAN casting screen inflates the wrong layouts. The activity shows a generic appcompat "simple screen" layout rather than its own screen, and each device row in the list uses an unrelated "insertion remind" layout. Users cannot see or pick DLAN devices properly. The screen and its rows should use their own DLAN layouts.

Right now wwtech_TVDLANActivity.getLayoutId returns com.jaltelor.jaltelor.R.layout.abc_screen_simple. That is an appcompat framework layout, not this screen's own. In the device list adapter, getView inflates R.layout.m20insertion_remind for each row when convertView is null. Neither layout holds the views this activity and its ViewHolder2 expect, so the screen probably renders blank, or view lookups fail. The fix is to point both at the real layouts, screens_tv_dlan for the activity and screens_dlan_device for a row. I keep the existing inflate and ViewHolder2 tag pattern so that recycled views still reuse their holder.

I still need to check that both layouts exist and define every id the activity binds and the holder fills. Otherwise the lookups return null at runtime. Note that the activity uses com.jaltelor.jaltelor.R and the adapter uses plain R, so those two R classes need a look. A Robolectric test should build the activity and check that it shows its list. It should also feed a device and check that the row displays that device's name.